When the skin loader scans the skin folder, only one skin ever shows up. It is whichever valid skin comes last, and the rest of the list is filled with nulls. Loading a drawable from a skin also leaves its input stream open. All valid skins should be listed, with no null entries, and streams should always be closed.

Inside the skin-scanning block, the loop over skinsTemp calls loadSkinConfect for each entry. For every non-null result it writes the name into skins[0], so each valid skin overwrites the one before it. The array has skinsTemp.length slots, and the loop leaves every slot after index 0 as null. Arrays.asList(skins) then feeds those nulls into skinSetLocal, and skinCount stays at the raw entry count rather than the number of valid skins. I'll keep a running validCount, write to skins[validCount++], set skinCount to validCount, and add only subList(0, validCount). That keeps the existing array and avoids a second list. If no skin is valid, nothing is added. A test with a mix of valid and invalid skin folders should check that every valid name is present, that no nulls appear, and that the count matches.

Separately, the drawable-loading block catches exceptions but never closes inputstream. I'll add a finally block that closes the stream when it is non-null and logs any failure from the close, so an error path doesn't leak the handle.